DelayContinuation3 still extends the unclear base class vl1 and wraps finished results with uk6.a. It should use the standard coroutine continuation types and the project's named result-wrapping helper, so the resumption path for TvMediaController.seekTo is readable and compiles against real types.

Right now DelayContinuation3 extends vl1 and takes a vl1 as its parent continuation. Its invokeSuspend stores the result, sets the sign bit of label, and calls owner.seekTo(0L, 0L, this). If that returns COROUTINE_SUSPENDED it passes the marker through unchanged. Otherwise it wraps the value with uk6.a. Those names say nothing. The class is plainly a continuation, so the right base is kotlin's ContinuationImpl, and the constructor parameter should be a plain Continuation. The wrap call should become SuspendResult.wrap, and the comment should name it too.

The logic stays the same, including the label flag and the suspend-marker check. The class calls seekTo by its bare JVM name, so the Kotlin seekTo in TvMediaController probably needs @JvmName("seekTo"), since it returns Result. That way the name is not mangled. I still need to confirm that SuspendResult.wrap exists and boxes the value the same way uk6.a did. A test should check two things: a suspending seekTo returns the marker itself, and a completed call returns the wrapped value.